When a masthead image file exists but cannot be decoded, the page view toolbar still shows the empty image view and hides the text title. The result is a blank header with no publication name. If the masthead can't be decoded, the toolbar should keep showing the title text.

Right now the toolbar passes the result of BitmapFactory.decodeFile straight to mastheadView.setImageBitmap. It then makes mastheadView VISIBLE and sets titleView (topText) to GONE, all inside a try block whose catch handles any Throwable. decodeFile does not throw on a corrupt or unsupported file; it returns null. So the catch never runs, and we show an empty image in place of the title. The existing catch is already the fallback path, so the simplest fix is to check for a null bitmap and throw an IllegalStateException. That sends the failure into the catch instead of duplicating its logic with an if/else.

The article header styler has the same pattern for the day and night logos and gets the same null check. A test should give the toolbar an undecodable masthead file and assert that the title stays visible. It should also assert that the masthead view does not end up VISIBLE with no image. That last check probably depends on what the catch resets, which I should confirm.